The paging helpers in MyUtil take their adapter and refresh-layout arguments under the names `variableName` and `et_setSpec1`. This covers the ten-item `setRefreshLoadMore`, `setRefreshLoadMorePage20`, and the `setRefreshLoadMore` overload that takes a `FrameLayout`. The names say nothing about what the arguments are, and `et_setSpec1` looks like an EditText field. That makes these widely used methods hard to read and easy to misread. The parameters should have names that describe them, so the methods read clearly. Behaviour and signatures must stay the same, so no caller needs to change.

The three helpers share one flow. With `pageNum` equal to 1 they first turn load-more off. An empty list then finishes the refresh and shows the empty state. Otherwise they call `setNewData` on the adapter, enable load-more or mark no more data depending on the item count, and show content. With `pageNum` above 1, an empty list calls `finishLoadMore(false)`. Otherwise they call `addData`, and a page smaller than the page size finishes with no more data. Finally, if the layout is still refreshing, they call `finishRefresh(false)` and show the empty state. Every step goes through two parameters named `variableName`, a `BaseQuickAdapter`, and `et_setSpec1`, a `SmartRefreshLayout`. The meaning of these names is unclear. The `et_` prefix suggests an EditText, so every line in the bodies reads worse than it should.

The fix is a plain rename within each method: `adapter` for the `BaseQuickAdapter` and `refreshLayout` for the `SmartRefreshLayout`. These match the types and the wording of the surrounding comments. I'm keeping the parameter order, types and generic signature, so overload resolution and every call site stay untouched. Java callers never see parameter names, so no other code has to change. I'm not going to merge the three near-identical bodies into one method with a page-size argument, even though the duplication invites it. That would be a behavioural refactor, and the bodies really do differ. Only the 20-item version uses 20. The `FrameLayout` overload enables load-more on page 1 only when the item count equals `pageNum * 10`, so more than 10 items counts as no more data. That overload also finishes an empty first refresh with `false`, while the others pass `true`. A comment inside that overload already documents these differences, and folding them together would risk blurring them.

Edge cases are about not changing semantics while editing every line. Each `et_setSpec1` has to become `refreshLayout`, and each `variableName` has to become `adapter`. This includes the `getItemCount()` calls inside the `Log.d` strings and the `isRefreshing()` check in the tail block. A missed occurrence would not compile, so the compiler catches partial renames. A slip that swapped the adapter and layout roles would also fail to compile, because `BaseQuickAdapter` has no `finishRefresh` and `SmartRefreshLayout` has no `addData`. The literal thresholds (10, 20, `pageNum * 10`), the `true`/`false` arguments and the log tags stay exactly as they are.

The `flEmpty` parameter in the third overload is not used in its body, at least not in the lines I'm touching. It's tempting to drop or wire it up, but that would change the signature or the behaviour, so it stays as it is for now. The Javadoc above the first two methods already speaks of pages and items rather than parameter names, so it needs no edit. I should still check whether any Javadoc `@param` tags elsewhere in the file mention the old names.

Nothing else has to change in the project. It is still worth searching for reflection or documentation that names these parameters. That is unlikely for a static utility, but it is cheap to confirm.

A test should pin down that behaviour is identical across the rename. It can use mocked adapter, refresh-layout and loading-layout objects for each overload. For page 1, it should cover an empty list, a full page and a short page. For a later page, it should cover empty, full and short lists, plus the still-refreshing tail case. It should assert which of `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, `showEmpty` and `showContent` are called and with what arguments. It should also cover the exact-count rule and the `false` empty-refresh argument specific to the `FrameLayout` overload.